The shared Application base class is named AppConfig. That name suggests a settings holder, yet the class is the process-wide Application singleton that activities register with. Give it a name that says what it is, so call sites and subclasses like StaffApp read correctly.

Today StaffApp extends ui.AppConfig. Many classes reach the application through AppConfig.getInstance(): StaffToast builds its Toast on it, StaffApi reads it to assemble the User-Agent, and DeviceIdentity uses it for preferences, the content resolver and the telephony service. BaseToolbarActivity calls register and unregister on it. The push providers read AppConfig.appContextProvider. The behaviour is fine. The name is misleading, because the class is the Application itself. I'll rename it to BaseApplication in the ui package rather than add a second alias class. An alias would leave two names for one singleton and invite mixed use.

This is a pure rename. getInstance, versionName, register, unregister and appContextProvider keep their names and semantics. Every import and reference has to move together, in Java and Kotlin alike, including KDoc that mentions the old name. Other files probably reference it too, and possibly manifest or ProGuard entries, so a project-wide search still needs doing. The compile is the real test. A quick check that StaffToast still shows its message helps, and so does checking that the User-Agent string is unchanged.